Percentage rollouts are broken: any feature with a rollout percentage between 0 and 100 is turned on for every user, because the user's bucket is compared against the percentage on the wrong scale. A 10% rollout should reach only about 10% of users.

In `isInBucket`, the percentage is treated as a 0–100 value. It returns false for 0.0 and true for 100.0. The user's bucket, though, is worked out as `(abs(hash) % bucketCount + 1.0) / 100.0`, which the comment puts in 0.01..0.99. Comparing that fraction with a percentage like 10.0 or 50.0 is always true, so every partial rollout reaches everyone. I could divide the percentage by 100 instead, but the 0.0 and 100.0 guards and the callers probably already think in whole percents. Dropping the division from the bucket keeps a single scale and is the smallest fix. The bucket becomes 1..99 and is compared directly with `<= this`, and I update the comment to match.

The 0.0 and 100.0 short-circuits do not change. A percentage of 1.0 now admits only bucket 1, and 99.0 admits every bucket. A test should pick `featureKey`/`userId` pairs whose hash gives a known bucket and check that the user is in just at or above that percentage and out just below it. It should also check that a mid-range percentage like 50 leaves out some users.